The video format conversion callback, like several other activity callbacks, calls the utility library through short, unclear class and method names such as g_2.Q and i_2.a. Readers cannot tell what the calls do without tracing them. Switch these calls to the library's descriptive classes and methods. Copying, URI-to-file conversion, the output path and the public file naming must all behave exactly as they do now.

In CopyFormatVideoCallback, doBackground builds a temporary path under "/myTemp" using the activity's extension. It copies sourcePath there with i_2.a, then copies that file into public storage under fileName plus "." plus the extension. The resulting Uri goes through g_2.Q, and the path of the result is emitted to accept. From the call sites, i_2.a probably copies a file and g_2.Q probably turns a Uri into a File. I'll use the library's FileUtils.copy and UriUtils.uri2File, which match those roles. Keeping the same library rather than writing my own copy or Uri resolution keeps behaviour identical and avoids new edge cases. I still need to confirm both methods take the same arguments. If uri2File can return null for an unresolvable Uri, the getPath call fails the same way it presumably does now, and I'm not changing that here.

Similar short names appear in sibling callbacks: CopyRecordedVideoCallback, CopyAlbumMediaCallback, DeleteAlbumFileCallback, CopyVideoToPublicCallback, VideoTextRenderTask and the item provider's span building. I'll update them together so the short names stop being used. A test should check that a converted video ends up public under fileName.extension and that the emitted path points at it.